Editing a stored chat message's content does not work. It should look up the message by id and leave it in place, not remove it. It should then save the new content as an image or as text, mark the message unlocked, set the session level, and return the saved row.

Right now UpdateMessageContent calls removeSessionMessages(messageId) twice: once to get the old row and once to read it back after the insert. Going by its name, that call removes messages rather than reading one. I want getMessageById in both places, so the early `?: return null` still covers an unknown id and the caller still gets the row as stored after the write. The copy also uses field names that do not match MessageLocal as the other cache code builds it: contentType, isSafe and nsfwLevel. They need to become contentV2, isUnlocked and level. isUrl is also used as a property, but it has to be called as isUrl().

The rest of the logic stays as it is. URL content becomes ContentTypeLocal.Image and anything else becomes Text. The message is marked unlocked, and the level falls back to 1 when there is no session. The renamed receivers on the repository extension jobs and the doc comment in ObserveChatMessagesAction, which still mentions removeSessionMessages, probably need a look alongside this. A test should check three things. An existing message updated with a URL comes back as Image, unlocked, with the session's level or 1. Plain text comes back as Text. An unknown id returns null and inserts nothing.